The review encouragement screen cannot show a photo the customer has attached to their review. A picked photo has no visible thumbnail, so the user cannot check what they added or take it back out. I need a small photo tile for this screen. It should have rounded corners and a thin outline in the theme's primary border colour. The image should be cropped to fill the tile, and a small trash control should sit in the top-right corner to remove that photo. It should match our other design-system cards and buttons so the screen looks consistent.

The activity already builds its Compose content from our shared building blocks: Sheet, RatingStars, TextFieldBasic, and Primary, Tertiary and Dashed buttons. Its imports include Row and horizontalScroll, so there is probably already a horizontal strip where an "add photo" dashed button lives. What is missing is a way to render an attached photo in that strip. A remote URL has nothing to show it, and nothing lets the user remove it.

I'll write a private composable in this file rather than in the shared UI module. Only this screen needs it for now, and it has a screen-specific action. It takes the photo URL, an optional modifier, and an onRemoveClicked lambda. The caller then decides the tile's size and which photo the removal refers to, and the tile itself holds no state.

The frame is a Box with a single RoundedCornerShape of 8dp. Both the border and the clip use that shape, so the outline and the cropped image corners cannot drift apart. Order in the modifier chain matters here. I apply border before clip so the clip rounds the content without trimming the 2dp outline. The colour comes from QuameraTheme.colors.borderPrimary, not a hard-coded value. The image goes through ImageFromSource with ImageSource.Url and ContentScale.Crop, so photos of any aspect ratio fill the tile and the overflow is cut off. I could have clipped the image alone and drawn a separate outline layer, but one shape on one Box is simpler and keeps the corners in sync.

For removal I use the design-system SecondaryButton instead of a bare clickable icon. It uses the Cancel colour, the Small size, and an icon-only content built from IconParams with the misc_trash drawable. It is aligned to TopEnd with 8dp padding. A Box draws its children in order, so declaring the button after the image puts it on top. The 8dp inset also keeps the button inside the rounded clip rather than at the cut corner.

Edge cases I need to check. ImageFromSource gets no modifier here, so I need to confirm it fills the Box by default when the caller passes a fixed size. If it doesn't, the tile's size will follow the image's own measured size instead of the caller's. I also need to check what ImageFromSource shows while the URL loads or when loading fails, so the tile still shows its border and trash button rather than collapsing. The misc_trash drawable has to exist in the customer module's resources. The tile also still has to be placed in the screen's photo row and connected to the view model's photo list and its remove action. That wiring is separate work.

For verification, a preview or screenshot test should confirm four things: rounded corners with the outline intact, the crop filling the tile, the button in the top-right corner, and the button drawn above the image. A UI test should confirm that tapping the trash button calls onRemoveClicked exactly once, and that tapping the rest of the tile does nothing.